In the modern home, the Cerca tab is empty. Typing or speaking a query does nothing, and with no query there is no "most searched" list. The other search page already gives server results split into channels, films and series, plus programmes on air ("In TV"), and falls back to popular picks. The Cerca tab should behave the same way. It should respect the profile's category and title filters, never show results for text that is no longer in the box, and show a message when the search gets no answer from the server.

Right now `Moderno` wires the Cerca tab with placeholders. `ContenutoModernoLambda` gets an empty `ArrayList()` for the search rows and `null` for the error text. Every place that takes the "più cercati" choices gets `emptyList()`: `GestisciEsito`, `DisposeLambda`, `ContenutoModernoLambda` and `ModernoLambda20`. `AggiornaRighe` and `GestisciEsito` always receive `righe.value`, the home rows, whatever tab is selected. The voice callback from `ricordaAscolto` does set `query`, but nothing reacts to that text, so the tab stays blank and remote focus and OK actions still act on home rows.

I need state for the server reply. That means the reply itself (`dalServer`), the query it belongs to (`serverPer`), a failure flag (`serverFallito`), and the guide programmes returned alongside it (`programmiServer`). One `LaunchedEffect` keyed on `stato.scheda` and `query.value` starts `ricercaModerno`, but only while the tab is CERCA. Keying on the query means a new keystroke cancels the request in flight. That is better than a debounce I would otherwise write by hand. The "più cercati" data gets loaded from its own effect through `caricaPiuCercati`. I still need to check that both helpers handle cancellation and an empty query the way the other search page does.

Building the rows goes into a plain internal function, `righeCerca`, next to `daServer`. Building them inline in the composable would tie them to composition, and a separate function is something a test can call directly. With no reply it returns `CercaModerno.righe(piuScelte)`. With a reply it runs `daServer` once per section: live, film, serie. For live, the allowed set is the live category ids; for film and serie, it is the ids of the filtered categories. The row id comes from the inverse of `CercaModerno.SEZIONE_DELLA_RIGA`, so ids match the other page and existing focus and action logic should keep working. Empty sections are skipped. Programmes go through `CercaGuida.scegli` against the live categories and become an IN_TV row only if something is left. I pass `daServer` a throwaway `tutte` flag set to false. That probably means no "show all" expansion in this tab, and it is worth checking.

Live filtering needs `catLive`. The filter block sets film and series categories but never live ones, so I compute `catLive` there from `filtro.categorie("live", app.categorieDi("live"))` as a set of ids. `piuScelte` comes from `CercaModerno.scelte` with the same filters. The film and series title predicates fall back to `{ true }` while they are still null.

A reply can be stale: the query changes while an older reply is still in state. So the reply is used only when `serverPer` equals `query.value.trim()`. Until the new reply arrives, the "più cercati" rows show instead of wrong results. The trim has to match what `ricercaModerno` stores, and that needs a check. When `serverFallito` is set, the content gets "La ricerca non ha risposto: riprova più tardi". `AggiornaRighe` and `GestisciEsito` must get the search rows on the CERCA tab and `righe.value` everywhere else. `piuScelte` replaces the empty lists in all four callers.

A test of `righeCerca` should cover a few cases. A null reply gives exactly the "più cercati" rows. A reply gives sections only in the order Canali, Film, Serie TV, with empty ones dropped and the right ids. Titles outside the allowed categories are excluded. "cerca-in-tv" appears only when `scegli` leaves programmes. A UI test should also show that a reply for an older query is not rendered.